The user-info type returned by RequestSender.getUserInfo() is called UserInfo3. The name says nothing about what the type is, and it reads like a leftover version number. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Here isNoticeNeeded() gets the current user through RequestSender.getUserInfo(). It keeps the result in a UserInfo3 local and returns true when that is null. Otherwise it returns uif.needsNotice(). The import at the top refers to com.evtanix.optimize.UserInfo3. The class itself is being renamed to AppUserInfo in the same package, so any reference to the old name stops compiling. I only need to change the import and the local variable's declared type. The null check and the needsNotice() call stay as they are. A deprecated alias subclass would let me skip touching callers, but it would leave two names for one concept, and getUserInfo() would still need its return type settled. A clean rename is simpler.

Many other call sites need the same edit: the push message views, the ad view, the browser, the badge manager, the login screens, and the login test. Some of them keep local names like userInfo3. Those still compile, so renaming them is optional. After the rename I should search the whole project for UserInfo3, including reflection or string references. The existing login test, which reads getUserName and getUserId, should still pass with only its type name changed. That confirms the fields it checks are unaffected by the rename.